The startup test covers booting the game and checks that background music starts playing. It never checks what happens when the app is stopped, so music that keeps playing after the user leaves would go unnoticed. The test should cover stopping and confirm that the music goes silent.

Right now the test in ServicesTest boots the host and checks the window for RabbitView, FullButtonView and the banner. It checks for the OpenFeint login log line and that the SoundManager's "mp" MediaPlayer is playing. Then it runs frames through GameLoad to GameMenu. Nothing exercises the stop side of the lifecycle, so a regression where the music outlives the activity would pass.

I keep a reference to the MediaPlayer in a local, using the generic field helper rather than a cast, because I need the same player object after stopping. Fetching the field again later might return null or a new instance. At the end, once the menu is reached, I call host.stop() and assert that music.isPlaying() is false. Whether SoundManager already pauses or releases on stop still needs a look. If it releases the player, isPlaying may throw rather than return false, so the assertion should run against whatever state stop actually leaves the player in. I also add the assertFalse import.